The Moshi JSON adapters for checklist additional-information input fields pass an unclear reference, `jl.t_2.t`, as the empty annotation set when they look up their field adapters. Readers cannot tell what that value is, and it ties the adapters to an opaque symbol. The lookups should pass a plainly recognizable empty set and keep the same adapters and the same parsing.

Today the constructor of CheckListAdditionalInformationInputFieldJsonAdapter asks Moshi for five adapters: long for "id", String for "title", nullable String for "inputDescription", primitive boolean for "isRequired", and a parameterized List of CheckListAdditionalInformationOption for "options". Each call passes `jl.t_2.t` as the annotations argument. The name is unclear, and the lookups only make sense if it is an empty set with no qualifiers. I want to pass `kotlin.collections.EmptySet.INSTANCE` instead. That is the standard empty Set singleton, so the meaning is obvious and the qualifier-free adapter resolution stays the same. I'm not adding a local `Collections.emptySet()` or a shared constant. The other generated adapters follow the same pattern, and using one identical expression everywhere keeps them uniform. Their matching sibling adapters, such as the form-detail, enquiry, bank and city adapters, get the same swap.

The option names, their index order and the fromJson switch cases stay as they are. So do the field-name labels passed to each lookup. Before I remove anything, I should confirm that `jl.t_2.t` really is an empty set and check whether other code still references it. A test should deserialize an input field with every key, including a null input_description and a list of options, and compare the result with what the adapter produced before the change.